The numeric field readers in the check deserializer have trailing underscores in their names, unlike their siblings such as `bool`, `text` and `list`. Call sites like the one that reads an item's amount look odd and are easy to misread. I want these readers named consistently with the rest of the field helpers. Every check type that reads a number should parse exactly as it does now, with the same defaults and error messages. This is a readability cleanup with no behaviour change, so the config format stays the same.

The field helper inside `CheckSerializer` has a family of small readers: `required`, `text`, `list`, `bool`, `input`, `output`, and two numeric ones called `int_` and `double_`. The numeric readers are the only ones with a trailing underscore. Why they were named that way is unclear. `int` and `double` are not reserved words in Kotlin, and neither clashes with `Int` or `Double`, so nothing stops plain names. The underscores just make call sites such as `fields.int_("amount") ?: 1` look unfinished.

I will rename them to `int` and `double` and leave their bodies alone. `int` still takes a `Number` through `toInt`, which truncates, so 2.7 gives 2. Otherwise it trims the string and tries `toIntOrNull`, and if that fails it throws the "must be a whole number" message. `double` does the same with `toDouble` and `toDoubleOrNull` and its "must be a number" message. I considered keeping the old names as deprecated aliases. These are members of a private parsing helper, though, so probably nothing outside this serializer calls them. I still need to search the project for remaining `int_` or `double_` uses before I drop the old names. The call sites to update are the permissions minimum, the item amount, the experience amount, the near distance, the length min and max, and the at-least count.

The defaults stay exactly as they are. Amount falls back to 1 for items and 0 for experience, distance to 5.0, min to 0, max to `Int.MAX_VALUE`, and count to 1. The at-least branch still parses its nested checks before reading `count`, so an error in a nested check is still reported first. I'm doing similar naming cleanups nearby while I'm at it. In `RequirementSerializer` the helper `per` becomes `checkOf` and the local `type` becomes `check`, since it holds a check. In the metrics configuration the token's char array is called `characters` instead of `query`. Those are pure renames too.

The existing tests should keep passing with only the call names changed. The behaviour they should pin down: 2.7 parses as 2, " 12 " as 12, and "abc" throws with the key in the message. Both "5" and 5 read as 5.0 for distance. Each missing key falls back to its listed default. A nested check error under "at least" is still reported before a bad count.